The view binding classes, BackgroundFramesBinding among them, inflate their layouts and look up child views with raw integer literals in place of resource references. A reader cannot tell which layout or which view a number means. The values also break silently whenever resource ids are regenerated, because a stale number either finds nothing or finds the wrong view. I want every layout and view id in these bindings expressed as a named resource reference. That way the code stays readable and stays in step with the generated resources. Binding behaviour and lookup order must not change.

Right now BackgroundFramesBinding.inflate hands a bare integer to the inflater. bind then walks a labelled missingId block, assigning a raw number to id before each ViewFinder.findView call and breaking out on the first null. It does this for the title text, icon image, panel, two frames, the container, and the label and three text views. The included panel is bound through IncludedPanelBinding.bind right after its root is found. None of those numbers says what it refers to. They are fixed values, so any change in how resource ids are assigned quietly invalidates them.

The fix is to import the app's R class and replace each literal with the matching R.layout or R.id reference. For example, R.layout.background_frames for inflation, and R.id.text_view_view_4, R.id.view_view, R.id.frame_layout_view and so on for the lookups. Some id names, like text_view_view_4 or image_view_view_3, are unclear as descriptions. I still keep them as they are in the resources and do not rename anything, because renaming would mean touching the layout XML and every other user of those ids. Keeping a local table of named constants is another route, but it would still hard-code values and go stale in the same way.

Order matters, because the id stored last is the one reported when a lookup fails. I keep the sequence of assignments and the IncludedPanelBinding.bind call exactly where they are. The same numbers appear in other bindings. 2131362053 shows up in BackgroundPagerBinding, 2131362962 in BackgroundContentBinding, and 2131363431 in PalCardBinding. So I replace those consistently with the same names there, along with the other literals in those files. In PalCardBinding the literal is also repeated inside the findView call, and both places need the reference. Other bindings probably carry literals too and still need a look.

A test should inflate each layout and bind it. It should check that every field is non-null and is the expected view type. It should also check that removing one required view makes bind fail naming the resource that matches the first missing lookup. That confirms the order and the error message are unchanged.